The options list view and its adapter use parameter names that say nothing, such as `i` and `attributeSet`. In `onCreateViewHolder`, a parameter named `recyclerView` hides the adapter's field of the same name. This makes it hard to tell which value is the parent and which is the attached RecyclerView. The parameters should carry the usual Android names, with no change in behaviour.

Right now the three-argument `OptionsView` constructor takes `(Context, AttributeSet attributeSet, int i)` and passes them to `super`. The adapter's `onBindViewHolder` takes `int i` and uses it to index the raw `options` list. The confusing case is `onCreateViewHolder`. Its first parameter is called `recyclerView`, while the body gets the inflater's context from `this.recyclerView` and passes the unqualified `recyclerView` as the inflate parent. Only the `this.` prefix tells them apart. I am renaming the parameters to the framework's own names: `attrs`, `defStyleAttr`, `parent`, `viewType` and `position`. That removes the shadowing without touching the field.

Every reference has to follow its parameter. The key one is the inflate call, which must take the new `parent` as its root. The context lookup through `this.recyclerView` stays exactly as it is. If I swapped these two roles, the context and root would quietly change. I leave the raw-list cast and its comment alone. The same naming cleanup is going through other classes, such as the layout inflater factory and the toolbar fragment. Nothing here changes behaviour, so no new test is needed. A check that option rows still inflate and bind is the sensible guard.